The order screen crashes in a few everyday situations. Typing something that is not a number (for example "uno") into the cancel-quantity box and pressing the button brings the app down instead of asking for a quantity. Rotating the device, or leaving the order, while the order is still loading or a cancel is running also crashes. After a reload the print option can stay visible when nothing is pending anymore. Invalid input should get the same "Introduzca una cantidad" notice as blank input. Rotating mid-load should just show the order. The print option should reflect only the current load.

Right now the cancel dialog's button only checks for blank text. Anything else goes straight into Float.parseFloat, so a word like "uno" throws a NumberFormatException inside the click handler and the app dies. I'll wrap the parse and the creation and execution of cancelaproductoTask in a try and catch NumberFormatException. The catch shows the same "Introduzca una cantidad" toast as the blank case, so the user sees one consistent message. A separate validation routine would be heavier than this one call needs.

The two AsyncTasks, the order query and cancelaproductoTask, touch the UI in onPostExecute without checking that the fragment is still attached. If the activity is recreated by a rotation, or closed while the query runs, getActivity() returns null. Then the cast to MainTabActivity to set ordenlisto, and the later changes to PBORDEN and LBLCONSULTANDO, fail. I want cleanup to happen no matter what: the task reference is nulled and rsSP, the statement and con are closed. So I'll guard the ordenlisto assignment, let the close block run, and only then return early when getActivity() is null. That way connections are never leaked by the early exit. The cancel task gets the same return placed after its own close block. The recreated fragment starts its own load, so nothing needs to be shown from the orphaned task.

There is a related ordering problem with the print menu item. itemimprimir is only set in onPrepareOptionsMenu, but the success path calls setVisible on it directly. On a restored fragment the load can finish before the menu is prepared, which is a null dereference. I'll skip the visibility update when itemimprimir is null and let the menu keep its default. The comment on onPrepareOptionsMenu should then say the item is "set", not "dereferenced", on a successful load. Separately, xbporcomandar is never reset when a load begins. Since the loop probably only ever turns it on for rows still to be sent, one earlier pending load keeps the print option showing forever. I'll reset it to false next to totalcuenta before iterating rsSP.

The same detached-fragment pattern exists in the products fragment's family and product tasks, so those need the same guard. The products task should also close cstmtprod rather than cstmt, and the family task should close its connection when it finishes. MainTabActivity's save path should return early when the connection is null, and its error Toast needs .show(). activityMesas should report an SQL error as a result string instead of raising a toast from the background thread. None of that is in this fragment, but it belongs to the same fix.

Tests should pin down three things. First, in the cancel dialog, entering "uno" and clicking produces the "Introduzca una cantidad" toast with no crash, and entering "1" afterwards still updates the row quantity. Second, building MainTabActivity and calling recreate() while the queries run leaves a working screen: once ordenlisto, familialisto and productoslisto are all true, the order list and the product list have their expected counts. Third, reopening a table with nothing pending shows the print item hidden, which checks the reset of xbporcomandar.